Lambda-style handlers such as ActivityActions, ActivityHandler, ActivityResultHandler, TripleArgHandler, RenderRunnable and ConstantProvider start many branches by reading DayiActivity's static permission array into a local variable that is never used. These dead reads make the handlers harder to follow and suggest a dependency on the array that does not exist. On top of that, the array's current name, STRINGS, says nothing about its contents, which are the runtime permissions the activity requests at startup. The branches should only do real work, and the array should have a name that says what it holds.

In ActivityActions, almost every branch of the switch on mode starts with a local that copies DayiActivity.STRINGS into a String[] named strArr, strArr2 and so on. That local is never read again. Most such branches then check activity for null and do their real work: switching mode, launching the gallery or camera intent, handling the GL view, finishing the app, or launching a coroutine. Case 11 has the same dead local, placed after the null check. The same unused copies appear in ActivityHandler, ActivityResultHandler, TripleArgHandler, RenderRunnable and ConstantProvider. The only real use of the array is in DayiActivity itself, where permissionLauncher.launch receives the INTERNET, ACCESS_NETWORK_STATE and CAMERA permissions.

The reads were probably meant to force DayiActivity's static initialisation before a handler runs, or they are left over from some refactor. Most of these handlers already receive the activity instance, so the class is initialised by the time their branches execute. The array is a public static final field with a plain initializer, and reading it has no side effect that needs keeping. That makes it safe to delete every such local outright instead of replacing it with some other "touch". With the array no longer mentioned in them, RenderRunnable and ConstantProvider lose their last use of DayiActivity, so their imports of it go too. In the other files the activity type is still used, so those imports stay.

I am renaming the field to PERMISSIONS at the same time, which means changing its one real use in onCreate's permissionLauncher.launch call. The contents and order of the array stay exactly as they are. The rename is only practical now that the dead reads are gone, because otherwise every handler would need touching twice. I still need to search the rest of the project for any leftover reference to DayiActivity.STRINGS, since other files change as well and a missed reference would break the build.

There is no behaviour change to pin down beyond that. The useful test is a check that each mode of ActivityActions still does what it did before. Mode 0 should call switchMode with 0, mode 1 with 2 and mode 6 with 1. Modes 2 and 3 should send QuitDialogHidden before launching their intents. A second check should confirm that the permission request at startup still asks for the same three permissions in the same order.